Several places in the time-entry code call Calendar.add with bare integers such as 5, 6 and 14. Comments next to them explain which field each number means. That makes the date arithmetic hard to read and easy to get wrong: a reader has to trust the comment or look the value up, and a wrong number would quietly change which field is moved. The calls should name the Calendar fields directly so the intent is visible in the code. Behaviour must stay exactly the same. That covers midnight crossover, the DST-aware duration fallback and the split-entry logic.

In this class the day and offset adjustments all go through Calendar.add with numeric field ids. The duration fallback that runs when the computed duration is negative calls endDateTimeInZone.add(5, 1) in two branches. The later duration recompute does the same on endDatetimeInZone2. The midnight-crossover end time is moved with dateInZone.add(6, 1). The stored DST offset is applied with dateInZone.add(14, ...) using the value from dstTimeUtil.resolveDstOffset. The split-entry code moves edt forward with edt.add(6, 1). Some of these carry comments that, among other things, decode the number, for example "Field 5 is Calendar.DATE" or "Field 14 is Calendar.MILLISECOND". The rest have no comment decoding the number.

The fix is to replace each literal with the constant it already stands for. That means 5 becomes Calendar.DATE, 6 becomes Calendar.DAY_OF_YEAR and 14 becomes Calendar.MILLISECOND. Because these are the same int values, the compiled behaviour does not change. I want to keep the field each call uses now, not normalize them. The duration fallback adds to DATE while the crossover and split code add to DAY_OF_YEAR. For add() with an amount of 1 both move the calendar one day forward and roll month and year over. Switching one to the other would still be an unneeded change inside a pure readability cleanup, so I leave the choice of field alone. Another option is to declare local named constants, but the JDK constants already exist and are what a reader expects.

The comments need trimming, not deleting. The field-number explanations become redundant once the constant is named, so they go. The parts that carry real information stay: adding a calendar day gives 23 or 25 elapsed hours on a DST change day, the call also moves the caller's endDateTimeInZone, add() rolls month and year over at year end, and the DST offset is in milliseconds. These are the behaviours someone could break, so they are worth keeping next to the code.

The same pattern shows up elsewhere with Calendar.set on YEAR, MONTH and DAY_OF_MONTH (1, 2, 5). Those spots are the date picker, the holiday helper, the weekly summary handler and the comments entry fragment, and they get the same treatment in the same pass. I need to make sure java.util.Calendar is imported wherever a constant is now referenced. This file probably already imports it, since it uses Calendar instances, but each touched file still needs a look. I also want to grep for any other literal field ids I might have missed.

Behaviour is meant to be identical, so tests should lock in the current results rather than look for new ones. Useful cases are a midnight crossover entry on December 31 whose end lands on January 1, and a negative-duration fallback on a spring-forward day giving 23 hours and on a fall-back day giving 25. Another is an ambiguous fall-back wall time flagged as DST that gets the millisecond offset applied. A split entry whose second half starts on the next day, including across a month boundary, should also be covered. These should pass unchanged before and after.